The wallet reset and address-reveal coroutine no longer lines up with the wallet manager it calls. The manager's per-wallet mutex, wallet loading and UTXO metadata store now go by other names, and the sibling coroutine that loads wallet addresses already uses the new ones. This class needs to use them too, so that reset, reveal-next and reveal-and-persist all still share one lock per wallet with the other wallet tasks, and reset still clears the metadata.

Today WalletResetCoroutine gets its per-wallet lock through manager.mutexFor(walletId), opens the wallet with manager.openWallet(walletId, input), and during reset clears manager.metadataDao along with the entity, label, address-book and local-store data. The address-loading coroutine already calls repository.walletMutex(walletId) and repository.loadWallet(walletId, ...). That means the manager's API has probably moved to walletMutex, loadWallet and utxoMetadataDao, so these old calls no longer match it. The important part is the lock. The comment in reset() relies on all three operations sharing one mutex per walletId. If this class got its mutex from some other source than the address loader, a reset could run while addresses are being derived from the same database.

The fix is to rename the calls in place, not to add a compatibility shim on the manager. Each operation keeps its lock, try and finally shape. reset keeps its order of deletions, with utxoMetadataDao put where metadataDao was. The input passed to loadWallet needs a quick check: the address loader now passes an ImportCallback, so I want to be sure this class's input has the type the new loadWallet expects. A test should hold a reveal open and show that a concurrent reset waits on the same walletMutex. It should also check that after reset the UTXO metadata rows for that wallet are gone.